The progressive profile validation contract is named Validator2 and ValidationResult2. The "2" suffix suggests an older or competing version that readers have to go looking for. The contract should carry plain names, with no change in behaviour, so the submit flow and its implementers are easier to read and maintain.

Today submit takes a Validator2, calls validate(), and branches on ValidationResult2. On INVALID it posts a view model carrying only the failing index and then calls acknowledge(). On Valid it marks the network active and runs the save, saveProfile and loadProfile chain. ProgressiveProfileSteps implements Validator2, and the interface and sealed class live in the progressiveprofile package. The numbered suffix carries no meaning. The plan is a pure rename to Validator and ValidationResult, moving the type files to match. Keeping typealiases for the old names would only keep the confusion alive, so I'm not adding them.

I still need to check that no other Validator or ValidationResult type is already visible in this package or imported here, since a clash would break resolution or silently pick the wrong type. I also need to search for any other references to the old names, such as tests or DI bindings. Behaviour must not change. Existing tests should still show that INVALID posts the index before acknowledge runs, and that Valid starts the save chain.